Tapping an emoji in the room emotion dialog needs to work again now that the emoji grid adapter, the tarot model and the channel model's emoji-sending call have been reworked. The click handler still targets their old shapes and no longer builds. Tarot, dice and plain emojis should send exactly as before, and the same checks should still block sending.

In mode 0, the listener casts the grid's adapter to `RoomEmotionDialog.EmotionGridViewAdapter` and reads `emojis[position]`. It branches on `it.id`, asks `Models.tarotModel.getOwnSeat()` for the tarot state, and calls `sendEmojiInSeat` with three arguments. The grid is now backed by `EmojiGridAdapter`, which exposes `emotionNames`. Each entry carries a `name` rather than an `id`. The tarot model exposes `ownSeat` as a property, and `sendEmojiInSeat` takes two more trailing parameters. The nearby `joinSeat` caller in the seat action code is being moved to a lambda callback as part of the same channel model rework.

I am only adapting the call sites, not reworking the logic. The early returns stay: no self info, no seat index, and tarot with no seat or `CardState.NoCard` showing a toast. The dice point from `Random.nextInt(1..6)` also stays. I pass null for both new parameters. They are probably optional extras that this path never needed, but I still need to check what they mean. The switch keys such as "GIF_TAROT" must match the new `name` values, which is worth confirming. A test should check three things. Tarot with no card sends nothing. Dice sends the name with a point from 1 to 6. Any other emoji sends its name with every extra left null.